The shared result-handling helper, `handleState`, is called with different callback names in different screens. One view model passes `executionBlock`/`executionFailureBlock`. Another passes `handleResult`/`handleError`. A third passes `cancel`/`success`/`fail`, and the word `cancel` is used for the result itself. The e-ticket screen already uses `onError`. This makes call sites hard to read, and people copy whichever style they find nearby. Every caller, including the Bershka members area view model, should use one clear, consistent set of names: a success callback and an error callback. Screen behaviour must not change.

In the members area view model, every use case result goes through `handleState` with two named lambdas, `executionBlock` and `executionFailureBlock`. There are seven of these calls. They load the store and then the legal text, build the newsletter navigation params, and load loyalty events, which chains into balance. Balance then chains into transactions. The other two calls are the landing URL lookup and the category lookup. Other screens call the same helper with `handleResult`/`handleError` or with `cancel`/`success`/`fail`, and the eticket view model already uses `onError`. The logic is the same everywhere; only the vocabulary differs. That makes it hard to tell at a glance which block runs on failure. `cancel` is the worst case, because it names the result being inspected, not any cancellation.

The fix is to settle on `onSuccess` and `onError` for the callbacks. Where the helper takes the result as an argument, as in the inbox screen, that argument becomes `state`. These names match Kotlin idioms and what the eticket screen already does. The helper's own parameter declarations probably need the same rename, and they still need a look. Because every call here uses named arguments, each one in this file has to be rewritten to the new names, or it stops compiling. I could add deprecated overloads that keep the old names, but that would keep three dialects alive, and the point is to have one.

Nothing inside the lambdas changes. The store success still updates `store` and calls `initLegalText`. The loyalty events success still maps benefits into `BershkaMembersEventUIModel` and calls `getBalance()`. The balance success still clears `showSkeleton` and calls `getTransactions()`. Both of those flows still route failure to `onConnectionError()`. A transactions failure still sets `showTransactionsError`. The newsletter, store and category error handlers stay empty. The landing URL call also keeps empty callbacks on both sides. As its comment says, it runs on the default dispatcher, and `OpenWebView` is emitted either way. I am only renaming those callbacks, not changing that behaviour.

The other callers of `handleState` need the same rename. That covers the wifi-in-store view model, where `handleResult`/`handleError` become `onSuccess`/`onError`, and the inbox list view model, where `cancel`/`success`/`fail` become `state`/`onSuccess`/`onError`. The eticket view model already passes `onError`, but its lambdas call `onExecutionError()` without the error. I'll pass the `NetworkError` through, to a private `onExecutionError(error)` that posts it to `mutableError`. Any call site that still uses an old name will fail to compile, so a full build will find the ones I miss. Positional calls would not be affected.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. For this view model, a failing events or balance use case should trigger the connection-error path. A failing transactions use case should set `showTransactionsError` to true. Successful events should lead to balance and then transactions being requested, with the skeleton hidden. A successful category lookup should emit `NavigateToCategory` with the given typology. For eticket, a test should check that the error reaches `mutableError`.